Playing something from a launch intent in the video screen leaves no trace in the watch history, so the item never shows up among recently watched entries. Intent-launched playback should be recorded in the current session's history, keyed by its URL, just like normal playback.

In VideoActivity, onServiceReady reads the optional "position" extra and calls startPlayback with the title, the result and that offset, and then it returns. Nothing writes a History entry. So an item opened straight from an intent starts playing but never appears in the history for the current session. The simplest fix is to save a History built from result.getUrl() and the title right after startPlayback returns. The two other constructor arguments I leave null because the intent probably carries nothing that maps onto them. Keying on the URL should let a replay of the same item collapse onto one entry, though I still need to check how save handles duplicates. I'll add a short doc comment so the side effect is visible.

The test should pin the behaviour down. In VideoActivityTest, once playback is up and the subtitle size has been checked, I'll assert that History.get(Session.current()) has the vod name "Demo" at index 0. That check confirms the entry was saved, confirms it went under the current session, and confirms the title came through as the name.